When a map search returns the "current position" result (type 98), the location is updated with the last known fix. Its stored X/Y coordinates come out wrong, though. Anything that later reads them, such as the flyout or a route request, should get the device's real position.

In `LocationResultCallback`, a type 98 result gets its placeholder coordinates replaced with the last fix from the location service. The marker's `GeoPoint` is built from `getLatitude()`/`getLongitude()`, and that part is fine. But `location.setX`/`setY` are also fed those same degree values. X and Y on the location are most likely stored as micro-degree integers, so plain degrees land the point somewhere near 0,0. I'll pass `getLongitudeE6()` and `getLatitudeE6()` instead of scaling by 1e6 inline. That way the conversion and rounding stay in one place inside `LocationInfo`.

The accessor for the location service is now called `getLocationService` rather than `getInstance`, so this call site has to follow. None of the other files shown here changes a call to it along with it. The branch with no last known location keeps its current behaviour and still makes no camera move. A test should take a type 98 result with a known last fix and check two things. The location's X and Y must equal the fix's E6 longitude and latitude. The marker position must match that fix in degrees.